The shared list-row model uses generic property names: name, description, drawableRes and intent. They read poorly next to a row's visual layout and clash with Android's own terms. Callers should build rows with clearer field names that say what each row shows and does, with unchanged behaviour.

In HomeViewModel.applyWorkerList, each TaskWorker maps to an Item. The name is set to the worker's name with the email in parentheses, and the description to the phone number. The drawable is a phone icon. The intent is a dial intent built only when the phone number is not null or empty. Item's fields are probably being renamed to title, subtitle, icon and intention. "intent" is ambiguous next to Android's Intent type, and "name/description" don't match how the row renders. So every construction site has to move to the new named arguments. A type alias or keeping old names with deprecated aliases would leave two vocabularies around, so I'm doing a straight rename.

The values and the isNotNullAndEmpty guard on the phone number stay exactly as they are. Other Item call sites and the adapter that reads these fields still need a look so they compile against the new names. A test should confirm that a worker with a blank phone gets no intention and one with a number gets an ACTION_DIAL intent. It should also check that the title formatting is unchanged.